When someone registers a new account on a phone whose previous user had paid for membership, the app still treats the newcomer as a paid member. The paid status stored on the device from the earlier account carries over, so the new user can open the members-only videos in the all-videos list without being asked to pay. A newly registered user should start as unpaid. After the app starts and loads their profile, they should be asked to pay when they tap a member video, the same as any other unpaid user.

The device keeps the user's paid state in the default shared preferences under "isPay", next to values such as "userName". The all-videos screen checks that stored state before it plays a member video: in the existing test, tapping the grid item at position 2 brings up a PayDialog. Nothing ties that stored value to a particular account. When a second person registers through LoginAndRegisterActivity and the app starts as them, the old value of 1 is probably still there, and the member video plays.

The stored value has to follow the account that is currently logged in. I could clear the value when someone registers, or I could make sure the user-info refresh that MainActivity runs (with isRefreshDate set) writes the paid state it receives for this user and replaces whatever was there. The refresh is the better place to rely on, because every account switch passes through it. A server answer that leaves out the pay field should count as unpaid, not keep the old value. I still need to check every path that writes "isPay", so that registration and login don't keep the previous user's value before the refresh finishes.

The end-to-end test should show that. It stores a paid flag, then registers a new phone number, name and password. It waits for the registration screen to finish, then starts MainActivity with a refresh pending. It waits until the user-info request has gone out and "userName" holds the new user's name. That wait matters: it proves the profile stored is the newcomer's and not leftover data.

After that, "isPay" must read 0, not the -1 default, so the test is checking a value the refresh actually wrote. Then the test opens AllVideoActivity, waits for at least two rows, and taps the members' video in the second row's grid. A PayDialog must appear. Checking both the stored value and the dialog covers the cached state and what the user sees.